The composable lambda that renders the buttons of the "save changes?" dialog in the entry edit screen sits behind the opaque class name r11. Readers cannot tell what it does. It should carry a descriptive name so the dialog wiring reads clearly and is easier to maintain.

In EntryEditComponents, the unsaved-changes dialog builds its title and message from q83.AskSaveChangesMadeHeader and q83.AskSaveChangesMadeMessage. It then wraps a new r11 instance in ny.q0 as the dialog's button content. That r11 receives the coroutine scope, the visibility callback, onNavigateBack, isSaving, context, the snackbar host state, the view model and the two error strings. It is plainly the save/discard button row. I am renaming the class to SaveChangesDialogButtons, keeping the constructor arguments and their order unchanged, so behaviour is untouched.

I rename in place rather than inlining the lambda or restructuring the dialog. The composable key 245638972 and the changed-flag checks nearby depend on the current shape, and I don't want to disturb recomposition. Other files also need updating: the class declaration itself and probably any other references to r11. A build plus a quick check that the dialog still saves, discards and navigates back should cover it.